When adding a bank card on the deposit screen, several failure paths leave the user with no feedback. A network failure keeps the progress dialog on screen, a reply that cannot be parsed closes the dialog silently, and the success path finishes the screen with the dialog still attached. Every failure should close the dialog and show a generic error, and the screen should close cleanly on success.

In the request callback, the outer catch around response parsing dismisses `pd` and prints the stack trace but shows nothing. The inner catch only prints the trace. `onFailure` only calls `super.onFailure` and logs the error through `LogTool.i`, so the progress dialog stays up and the user is stuck with a spinner. In the handler branch that sets `DepositeMain.statusIsChange = true`, the activity calls `finish()` without dismissing `pd`, which probably leaks the dialog's window.

The fix is to call `ToastUtils.makeTextError(getApplicationContext())` in both catch blocks and in `onFailure`. I use that call because the project already has it as its generic error toast. This is better than writing a new message per case, since none of these paths has a meaningful server message to show. `onFailure` also needs the same null-checked `pd.dismiss()` that the other branches use, and the success branch needs it before `finish()`. The stale comment in the outer catch must change to say a generic error is now shown. A test should check that a thrown parse error, a network failure and the success path each leave no dialog showing, and that only the failure paths show the error toast.